Parsing an image-deactivate response that lists more than one failing image goes wrong. The remaining length counts down too slowly per entry, so the loop keeps reading past the real records. Callers need the correct list of failing images, with the right name, rc and rs for each.

The loop reads each failing-image entry as a 4-byte length prefix, the name bytes, then two ints, imageRC and imageRS, read with in.readInt(). After building a failingImage, it takes only 4 plus record.length off failingArrayLength, and the comment says a 6-byte name takes 10 off. That ignores the 8 bytes just consumed for rc and rs. So the remaining count stays too large, and the loop probably goes on and tries to parse bytes past the end of the real data, or runs out of stream.

The fix I want is to also subtract those 8 bytes, so a 6-byte name takes 18 off, and to update the comment to match. I'm keeping the running-length approach rather than reworking how the loop ends. A test should feed two or more entries with different name lengths and check that exactly that many failingImage objects come out, with the right rc and rs each, and no extra reads. It should also cover a single entry and an empty array.